In the list adapter's right-hand item binding, the local variable that holds the sold-to-total ratio has a cryptic name, `dz`. A reader cannot tell what the ratio means or how it drives the residue progress bar. Give it a descriptive name without changing behaviour.

Today the binding code computes `(float) rightall.getSoldTimes() / rightall.getTotalTimes()` into a variable called `dz`. When `usedCout <= maxCout`, it sets `tv_residue`'s max to `maxCout`, sets its progress to `(int)(dz*maxCout)`, and logs the value under the "reside" tag. The name `dz` says nothing about its role. Since the value feeds the `tv_residue` widget, I'm renaming it `residue` so it reads consistently with the widget and the log tag.

Strictly speaking the value is the sold fraction, not what remains. A name like `soldRatio` would be more literal, but matching the widget name keeps the connection obvious, so I'm choosing `residue`. This is a pure rename inside one method. The arithmetic, the guard, the progress calculation and the log message stay identical, and nothing outside the method refers to the local. Because behaviour is unchanged, no new test is needed. A quick check that the progress bar still fills the same way is enough.